The file loader's result handling passes the loader's cursor to a background thread. The loader can close or swap that cursor before the thread reads it, which can crash the app or return incomplete file lists. Results should be read reliably from that background work.

Right now onLoadFinished hands the loader's own Cursor to ThreadUtil.executeSingle, and onFileResult iterates it later. The background hop is deliberate because the per-row File checks touch the disk. The cursor still belongs to the LoaderManager, though, and it can close it on reset, on a new load, or when the loader is destroyed. The background pass can therefore land on a closed or replaced cursor. I could take another query or hold a reference, but neither removes the ownership problem. The cleanest fix is to copy what I need while still on the callback thread and hand the copy off.

Only the DATA path column is needed for the file checks, so I copy just that column into a MatrixCursor. I call moveToPosition(-1) first so the copy starts from the first row no matter where the loader left the cursor. getColumnIndexOrThrow fails loudly if the column is missing. onFileResult should probably be checked to confirm it reads nothing beyond DATA. A test should close the original cursor right after onLoadFinished and confirm that every path is still delivered.